The failure result type in the retrofit data layer is still called ApiResponse2, a placeholder-style name that says nothing about what it is. It should be renamed to something meaningful, and every failure handler across the app should keep compiling and behaving exactly as it does now.

The sealed result type in com.dradalia.talsaro.data.retrofit is named ApiResponse2. That name reads like a leftover second version of some other type, and it shows up everywhere: in KApiException's constructor, in the call-list teacher ViewModel extensions, in the rollbook handlers, and in the archive and join handlers. I'm renaming it to ApiResult, which describes a success-or-failure outcome. I'm doing a straight rename rather than adding a typealias, because an alias would keep the confusing name alive and callers would mix the two.

In getAvailableCallOnFailure, the parameter type and the unsafe cast to Failure both move to ApiResult. The behaviour stays the same: any subtype other than Failure still throws ClassCastException at that cast. The other files that import ApiResponse2 also need updating, and there are probably more beyond the ones I already know about. The compiler is the main check here. Any existing tests that build a Failure only need their imports changed, and their assertions should stay the same.